The local music picker is broken in several ways. With no Wi-Fi or no usable storage it shows the no-Wi-Fi state and then an empty list, and tapping does nothing, even though the music files are on the device. An unreadable music folder can crash the screen. File sizes are rounded down to whole megabytes, so a 3.5 MB file shows as "3.0". Cancelling the system file picker wipes out the song already selected. The local list should always load, sizes should keep their fraction, and a cancelled pick should leave the selection alone.

Today `initData` checks `isWebServAvailable()`. When that check fails it calls `showNoWifiState()` and returns at once. Because of that early return, `selectedPath`, `musicDir`, the list reset, `loadLocalMusic()` and the `OnItemClickListener` are all skipped. The web server and the local list are separate features, though. Only `doStartClick()` needs the network, so I'll turn the early return into an if/else around that one call and let the rest of `initData` always run.

Once the list loads in the offline state, the worker inside `loadLocalMusic` is more exposed. `musicDir.listFiles()` returns null when the directory is missing or cannot be read. The loop then dereferences `files.length` and throws. A comment says `ensureAppDirectories` runs first, but that does not promise the listing succeeds. I'll add a `files != null` condition to the loop, so a failed listing just produces an empty list. I prefer that to an early exit from the runnable, because the last-picked file from preferences can still be shown and the loaded message still gets sent.

The threading is the larger issue. `musicList` is static and shared by every instance. `initData` replaces it with a fresh `ArrayList`, and the worker thread then calls `clear()` and `add()` on it. Meanwhile an adapter built earlier may still be reading that same list on the main thread. The fix is for the worker to fill its own local list and pass it as `msg.obj` in the `MSG_LIST_LOADED` message. The handler then assigns it to `musicList` before it builds the `MusicListAdapter`. That way the shared list only ever changes on the main thread. `initData` no longer needs to wipe the list each time; it only creates an empty one when the list is still null. I considered synchronizing on the list, but that would still let the adapter see a half-filled list, so I'm not doing it. The cast from `msg.obj` is unchecked, but the worker is the only sender of this message, so it is fine.

The size bug comes from integer division that happens before the `(double)` cast. `length() / 1024 / 1024` truncates, so 3,500,000 bytes becomes 3 and displays as "3.0". Dividing by `1024.0` instead keeps the arithmetic in floating point. This appears in two places, the last-picked entry and the directory loop, and both need the fix. The displayed string will now carry more digits. Whether the adapter or the layout formats or trims that value still needs a look.

In `onActivityResult`, `selectedPath` is set to an empty string before the `data == null` check. A cancelled picker therefore drops the existing selection. I'll move that reset to after the null check, so only a result that actually carries data replaces the selection.

For tests, I want to pin down several things. With the web server reported unavailable, the list should still populate from the accompaniment directory, and item clicks should still work. A missing or unreadable directory should give a list with at most the last-picked entry and no crash. A 3,500,000-byte file should show a size whose value is above 3.3, not 3.0. A cancelled `onActivityResult` with null data should leave `selectedPath` unchanged. Finally, `musicList` should only change when `MSG_LIST_LOADED` is handled.